The esf area tests each carry their own copies of the same small steps. Each test opens an activity through Robolectric with a hand-built Intent, has its own private click that performs the click and drains the main looper, its own type that fills an EditText, and its own intent helper. In the ESF tests that log in, each one also has its own login routine. The copies repeat boilerplate and can drift apart. I want every area test to use one shared set of test steps. The tests should keep asserting exactly what they assert today.

Today EntrustFormsTest has two private helpers besides sellForm. Its click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its type casts root.findViewById(id) to EditText and sets the text. Each of its three tests opens its screen with Robolectric.buildActivity, a new Intent built on RuntimeEnvironment.getApplication(), then setup() and get(). The rent-tab case builds the same Intent with tab_index set to 1. EsfMoreListsTest and EsfRentTest each have their own private intent(Class) helper. They also import a Screens class from com.zp365.main.start, and they have checkbox, tab and login imports that exist to support local login code.

The shared Screens class moves up to the com.zp365.main package and gains the steps every test needs. idle drains the main looper. click performs the click and then idles. type comes in an Activity form and a root-View form. intent(Class) builds the app-level Intent. There are two open overloads, one that takes an explicit Intent and one that builds it. It also offers openLogin, passwordLogin, loginAs and loginToken. This version of click and the root-View type behave like EntrustFormsTest's private copies. I can delete those copies and static-import Screens.click and Screens.type. The call sites stay as they are.

I keep helpers as static imports on purpose. Bare click(...) and type(form, ...) calls read like the test steps they replace, so the method bodies need no edits. For opening screens I call Screens.open explicitly, which makes the line say what it does. The rent case becomes Screens.open(IAmOwnerActivity.class, Screens.intent(IAmOwnerActivity.class).putExtra("tab_index", 1)). putExtra returns the Intent, so the extra still reaches onCreate. I could keep a local builder with a default Intent, but that would just bring back the duplication this work removes.

Several imports are left unused once the local helpers go: shadowOf, Intent, Looper, EditText, Robolectric and RuntimeEnvironment. I remove them. View, Fragment, ViewPager, ShadowDialog and ShadowToast stay because the tests still use them. sellForm stays local because it is specific to IAmOwnerActivity's WantSellFragment. In the two sibling tests the Screens import changes package, the local intent helper disappears, and the local login routine becomes loginAs. That should account for the now-dead CheckBox, TabLayout and LoginActivity imports. Other area tests that reference the old com.zp365.main.start.Screens probably need the same import fix, and I still need to check them. texts and clickRow must also exist on the moved class, since those siblings call them.

The behaviour must not change. One detail matters here: the old EntrustFormsTest click idled the looper after every tap, and the shared click does too. The assertions that read ShadowToast.getTextOfLatestToast() or the received count on the stub server right after a submit still see the same state. Opening through Robolectric with setup() still runs the full lifecycle, so the ViewPager's getCurrentItem check on the default tab, 0, and on the tab_index tab, 1, means what it did before.

The existing test bodies are what pin this down. The sell entrust must still post and show success. The form without a community name must still be refused with "请输入小区名称" and must not add to server.received(SELL). The rent tab must open at index 1. The find-house form must still post and close with the server's answer. If any of these change outcome after the refactor, the shared helper differs from the local one it replaced, and I fix the helper, not the test.